The ringtone playback callback names its argument inconsistently: "type" in the interface, "index" in the more-ringtones screen, and the misspelled "postion" in the local screen. It always carries the tapped row's list position, and it should be named and documented that way so readers don't misread what is passed.

Today `RingtoneStateCallbackListener.setPlayItem(int type)` is documented as receiving an item type. In this activity the implementation calls the value `index` and uses it to pick a row from `friendsRingtones`, `nearbyRingtones` or `rankingRingtones`, depending on `currIndex`. It is really a row position, stored in `mPosition`. I'll rename the parameter to `position` here, in the interface and its Javadoc, and in the local ringtone activity, which has the misspelled `postion`. I'll also fix this activity's comment so it talks about position. This is only a rename, so behaviour does not change.

Edge cases stay exactly as they are. A `currIndex` outside 0..2 still leaves `mRingtoneInfo` holding the previous row. An out-of-range position still makes the list `get` throw. I'm not fixing either of those here. Nearby, in `AlarmFragment`, the alarm edit callback's `id` argument becomes `isOn`, so those names read correctly too. No test is needed beyond compiling, though checking that a tap still plays the ringtone of the tapped row would be cheap.